Ringtone downloads are unreliable. Some downloads are reported as failed even though the server answered, and error responses are not treated as failures. Progress reporting is off for the last chunk. The download work should not run on whatever thread the request callback uses. Downloads should succeed when the server responds successfully and fail cleanly, releasing the response, when it does not.

Right now `realDownload` rejects the stream whenever `input.available() <= 0`. `available()` only estimates how many bytes can be read without blocking. On a network stream it can be zero right after the response arrives, so good downloads get reported as "illegal input stream". Meanwhile a non-2xx response with a body passes the check and gets written to disk as if it were the file. The better check is a null stream or `!response.isSuccessful`. On that path I also close the response so the connection isn't leaked. In the copy loop, `bytesRead` is reassigned before it is added to `downloadedLength`. That skips the first chunk and adds the final -1 at EOF. Moving the read to after the progress update fixes the count.

`onSuccess` calls `realDownload` directly, so blocking I/O runs on the caller's dispatcher. The service uses `MainScope`, so that is probably the main thread. Wrapping the call in `withContext(Dispatchers.IO)` moves the work off it. In the same area, `sendRequest` should report an illegal URL through `onFail` rather than throwing. `FileDownloadService` should also call `stopSelf(startId)` when a download finishes. A test should check that a 404 reports failure, and that progress reaches exactly 1.0 on completion.